The access log drops the query string and keeps only the request URI. The site statistics need to count visits per page of the public site, and those pages are told apart by their channel_id. The access log should keep the full query string, while posted form data stays out of it.

Today getMessage builds one line from the user name, the client address, the servlet name and request.getRequestURI(). getRequestURI() never includes the query string, so every public page logs the same URI. The channel_id that tells one page from another is lost, and the statistics report, which is probably read from this log, cannot count pages. The fod hashtable is kept out of the line on purpose, because it may hold passwords.

So I append request.getQueryString(), prefixed with "?", and only when it is not null. That way a request without a query gives exactly the old line, with no trailing "?" or the text "null". I don't pull channel_id out of fod, because fod mixes in posted fields. This does mean GET parameters are logged, so the javadoc should explain that the query string is written and the posted form data is not. A test should check a URI with a query, one without, and that no posted value appears in the line.